Volley requests in this app pass the HTTP method as a bare integer (1 for POST, 0 for GET). Sometimes a comment explains it and sometimes not. The login call, and the other Volley calls across the app, should state their method by its meaning so readers don't have to remember Volley's numbering. Behaviour should stay the same.

Right now `requestLogin` builds a `LoginRequest` with the literal `1` as the method and relies on a "// 1 = POST" comment to explain it. The same pattern repeats in the basket, sign-up, profile, payment and password screens. A bare number is easy to misread or mistype, and a comment can drift from the value it describes. Volley already defines named constants for each method in `Request.Method`, with `POST` meaning 1 and `GET` meaning 0. Passing `Request.Method.POST` therefore sends exactly the same value and no longer needs the comment.

In this file I add the `com.android.volley.Request` import, swap the literal for the constant and drop the comment. The URL and the listeners stay as they are. Every other call site gets the same treatment, including the one GET `StringRequest`, which becomes `Request.Method.GET`. In `password`, the `keyCode == 4` check becomes `KeyEvent.KEYCODE_BACK`, which is also 4. Nothing should change at runtime. A test could confirm that the request built by `requestLogin` reports POST from `getMethod()`.